The anchor-side live presenter no longer matches the helpers it depends on, so it does not build and some behaviour is wrong. It calls intent, RPC, gray-flag, tracking, chat-frame and AnchorManager entry points under names they no longer have. It reaches into an anonymous inner sync handler, and the live-timeout tip gets its arguments in the wrong order. Flipping the camera or toggling beauty also restores the saved state instead of storing the new choice. The presenter should compile again, show timeout hints correctly, and remember camera and beauty changes.

Today the presenter reads its serializable intent extras through IntentExtras.getSerializable and calls LiveRpcUtils.getLiveDetailForRevert2 and setLiveInteractionSetting2. It reaches tracking through IHolmesWorker.Companion and asks LiveGrayUtils.isLiveFeatureOpenForUser for the "fix_start_push_crash_android" and "fix_link_mic_reject_list_refresh_android" flags. It gets the barrage plugin from AnchorManager.getBarrageManager and reads the pending tips from a livePairHolder field. It drives the chat frame through methods called a(...) and b(), and what each of those does is only clear from the call site. The supporting classes have moved to getSerializableExtra, the unsuffixed RPC names, IHolmesWorker.Factory, isLiveFeatureOn, getStatusHolder and anchorData. getLiveDetailForRevert now takes Callback<? super LiveDetailObject>, so a LiveDetailCallback built around the presenter fits it directly. I am renaming each call site rather than adding shims in the helpers, because the other callers are moving to the new names as well.

The chat-frame calls are the riskiest part, because a(...) is overloaded. I am mapping each call by its argument and use. The int visibility call becomes setVisibility. The list of conversation ids becomes setLinkCids, and b() becomes getLinkCids, whose result is read and mutated. The formatted string becomes addTextBarrage, the same mapping ConversationsCallback gets, and the message object becomes addLiveMessage. In the link-live-end branch the removal from the link list and the barrage text keep their order.

Two changes alter behaviour, not just names. showLiveTimeoutTip is called in two places, from the anchor callback and when the tip controller replays a saved LiveStopHintData. Both pass stopTime first and message second, so the controller gets its arguments in the wrong order. I am swapping both to message, stopTime, countdown, which matches the controller's current parameter order. The camera flip and beauty toggle update createInfo and then call restoreCameraAndBeauty. That reloads the saved state instead of recording the user's choice, so I am switching both to saveCurrentCameraAndBeautyStatus. Restoring stays on the recover path, where LiveDetailCallback calls readCameraAndBeautyStatus.

The sync handler is created in publishLive through a reference to AnchorManager$8, an odd compiler-style name, and registered at once with SyncDispatcher.INSTANCE.addHandler. AnchorManager now holds a public syncHandler field typed as a named handler class. I am assigning a new instance of that class to it, still only when the field is null, so a retried or resumed publish does not create a second one. Once the addHandler call goes, I still need to check that registration happens somewhere. Either the constructor or AnchorManager has to do it, or watch-limit and stop-hint pushes will stop arriving. The unused AnchorManager$8 import goes too.

Several edge cases stay as they are. The dingRemindType override and the encode-config ordering before applyEncodeConfig do not change. Both gray-flag checks in publishLive and stopLive move to isLiveFeatureOn together, so pushStarted and the choice of onAnchorStopLive stay tied to one flag. If only one moved, a stop without a matching start could take the wrong reset path. In the tip dismiss callbacks, anchorData is null-checked before its first or second slot is cleared, as before.

A test should check that a replayed LiveStopHintData reaches the tip controller with message, stopTime and countdown in the right slots. It should check that flipping the camera and toggling beauty save the new createInfo values rather than revert them. It should check that two publish successes leave exactly one sync handler on AnchorManager and that stop-hint pushes still reach the presenter. It should also check that a link-live-end message from another conversation removes that cid from the chat frame's link list and adds one barrage line.